The keyboard settings screen's binding types its tabLayout field as GiphyKeyboardView and casts the view it finds under R.id.tabLayout to that type. The screen's tabs are an ordinary Material tab strip, so the field has the wrong type. Code that drives the tabs, such as listening for the selected tab and pairing it with the view pager, cannot use the field as a tab strip. The binding should expose tabLayout as a TabLayout so the settings root screen can select tabs and react to them.

Today FragmentKeyboardSettingsRootBinding declares tabLayout as GiphyKeyboardView, takes it in the constructor under that type, and in the bind path casts the view found at R.id.tabLayout to GiphyKeyboardView. The name and the rest of the binding (toolbar, divider, two ViewPager2 fields, backButton) describe a settings screen with tabs over a pager, not a GIF keyboard panel. The wrong type is probably the cause: if the layout really holds a TabLayout, the cast fails at bind time, and callers can't reach any tab API through the field.

The fix is narrow. I change the import, the field type, the constructor parameter and the cast to com.google.android.material.tabs.TabLayout. The field name and the missing-view check stay as they are. I'd rather not wrap GiphyKeyboardView or add a second field. The settings screen needs the tab selection to drive the pager, and the new extension helper doOnTabSelected takes a TabLayout, so the binding has to hand one over directly. After this the Giphy import is unused here, so I drop it.

Anything that calls this constructor with a GiphyKeyboardView has to change, and the code that uses binding.tabLayout in the settings fragment still needs checking against the new type. The layout XML for R.id.tabLayout should be checked too: it has to really be a TabLayout, or the cast will still fail. A test should inflate the layout, bind it, and assert that tabLayout is a TabLayout and that selecting a tab reports its position.